The project screens have tests for promoting a rider from an area's row menu and for patching an area, but three everyday flows have no test. The back office's 区域管理 list and its "未配置区域经理的" filter are untested. So is finding a rider through the project search and promoting him over an area that already has a manager. So is moving several riders to another project from the project menu. A regression in any of these would reach users unnoticed. I want each flow driven through the real screens against the stub server, with the resulting data checked.

The test class already drives parts of 我的项目 as pm01. It opens an area, promotes a rider from the row menu, and checks the patched area record in StubServer's state. It never logs in as a back-office user. It never uses the search screen or the batch transfer entry in the project fragment's menu. Those are the three flows I want covered, one test each, in the same style as the existing ones.

The first test logs in as bo01 and opens 区域管理 from the drawer. It reuses the class's areas helper to wait for the list. I check that the page shows the title and the joined project names "南山项目、宝安项目", and that the stub seeds three areas for this user. Then I tap tv_shuaixuan and pick "未配置区域经理的". The filtered list comes from a new request, so I wait on the adapter count reaching one rather than asserting right away. I re-fetch the fragment's list each time instead of holding the first RecyclerView, because the adapter may be swapped. The single row left should be 西乡片区, which is probably the one seeded area without a ManagerId.

The second test is the longest chain of activities. From iv_search it goes to the search screen, then to the area picker via tv_quyumingcheng. I choose 蛇口片区 and confirm. I use returnTo so the search activity gets its result and I can assert the field now reads 蛇口片区. Then I type "孙" into et_name and submit from the title bar's right button. The result list should hold exactly one rider. Promoting him from iv_more must first warn that the area already has a manager ("已有区域经理"). That warning is the edge case worth pinning, because it is the path where an existing manager gets replaced. After I answer "是", I wait until area 102's ManagerId equals rider03's UserId in the stub state. This probably mirrors the existing row-menu test's final assertion, but it is reached through search.

The third test covers the batch transfer. From iv_menu it picks "批量转移骑手到其他项目". In the rider list it ticks only the rows whose texts contain 赵骑手 or 孙骑手. I walk every row and match on text, not fixed positions, so the test holds if the stub's ordering changes. It confirms, picks 宝安项目 in the next screen, confirms again, and accepts the "确定转移" dialog. I wait for the "转移成功" toast. Then I assert that rider01 and rider03 now carry ProId 2 while rider02 stays at 1. The unchanged rider is the important check, because it proves only the selected riders moved rather than the whole project. That rider01 and rider03 are the two names I ticked is my reading of the seed data, and I still need to confirm it there.

Each of these tests waits with MpUi.await for changes that arrive asynchronously. That covers list reloads, server writes and toasts. A single settle would make the tests depend on timing. I also need a look at the stub server. It must serve the back-office area list with its filter parameter, the rider search by area and name, and the project transfer endpoint, and it must update ProId and ManagerId in its state. Any missing route has to be added there, and the seed needs bo01, 西乡片区 and 宝安项目 with id 2 if they are not present yet.

What these tests pin down is the user-visible outcome plus the persisted data. That means the filter count and name, the replace-manager prompt and the new ManagerId, and the exact set of riders whose project changed. Cosmetic details are left out, so layout changes do not break them.